Screens still reach their layouts, view ids and drawables through the `AppResources` holder and its nested groups (`LayoutRes`, `IdRes`, `DrawableRes`, `Color2`). The activity session screen is worse: it imports that holder from a different package, `p5`, than other screens, which use `res`. This mix makes resource lookups hard to follow and easy to get wrong. Every screen, this one included, should refer to resources through the standard `R` class in `res`, using its `layout`, `id`, `drawable` and `color` groups. Tabs, the back button and the pager should behave exactly as they do now.

Right now `ActivitySessionActivity` sets its content view from `AppResources.LayoutRes.fragment_activity_session`. `setListeners` looks up its three tab text views, back button, view pager and notice dot through `AppResources.IdRes`. The six tab backgrounds come from `AppResources.DrawableRes`, and `onClick` matches clicked views against the same `IdRes` values. The import is `p5.AppResources`, while the sibling screens import `res.AppResources`. It is unclear why this screen uses a separate holder. I can't assume the two holders carry the same values, so that still needs a look before I rely on either.

The goal is one consistent way to name resources: `res.R` with its `layout`, `id` and `drawable` groups. The resource names stay as they are, for example `discover_tab_1_tv`, `back_btn`, `discover_Viewpager`, `message_tip_dot_imageview` and the `discover_botton_*` drawables. Only the qualifier changes. Keeping the names means the XML and the lookups match one-to-one, and I don't have to touch layouts.

I am choosing a straight mechanical swap of the qualifier over anything more clever, such as collecting the tab drawables into a small table or rewriting `onClick` as a switch. `tabDrawables` depends on order. The three selected backgrounds go in first, then the three normal ones, and `updateTabStyles` reads index + 3. There is also a comment explaining what happens when the first entry is dropped. If I reorder or restructure those adds, that index arithmetic silently breaks. So I keep the six `getDrawable` calls in the same order and change only where the ids come from.

I also keep the if/else-if chain in `onClick` and don't switch to a `switch`. Comparing ids with `==` works whether or not `R.id` values are compile-time constants, so it holds up if this code lives in a library module. The `fromUser` branches for tabs 2 and 3 stay as they are. They shift the pager index down by one when tab 1 is hidden, and `contactFragment.loadContent()` still runs after `switchTab`. I don't want to mix behaviour changes into a rename.

The same swap has to happen across other files. `ExchangeActivity` drops its three `AppResources` imports and moves `Color2.tabSelected` and `tabUnselected` to `R.color`. `FoundPwdStep1Activity` moves its button backgrounds to `R.drawable`. `ForumFragment` moves to `R.layout` and `R.drawable`. It also builds a `"drawable://"` string from the drawable id, which keeps working as long as the id resolves to the same resource. After that I need to search the whole project for any remaining `AppResources` or `p5` references. That tells me whether those holders are now unused. It also catches any name that exists in `AppResources` but not in `R`, which would show up as a compile error.

For verification, the project has to compile with no `AppResources` references left. The activity session screen should then inflate without errors. Tapping each tab should move the pager to the expected page in both the `fromUser` and normal cases, with the right selected and normal backgrounds. The back button should still finish the activity, and the notice dot should still be found. A test that walks the tab clicks and checks the current pager item and each tab's background would pin down the index + 3 mapping.